The order list fragments, and several other fragments, override and call Fragment methods through short, unclear names such as a(), b(), i(), j(), n(), q() and r() instead of the standard Fragment API names. Nobody reading the code can tell which lifecycle callback or helper each one is, and overrides that don't match the Fragment base class under their real names are a risk. Every fragment should use the standard names, such as creating the view, reading arguments, resuming and reacting to being hidden, with exactly the same behaviour as today: the same loads, dialogs, visibility changes and detail screens.

Today the agent order list fragment does all its real work under opaque names. a(LayoutInflater, ViewGroup, Bundle) builds the view and reads "orderTypes" from the bundle returned by i(). It builds the OrderAdapter and ApiClient from j(). a(boolean) reloads without a dialog when the list is empty and hidden is false. r() reloads with a dialog every time. b(boolean) toggles the visibility of q(). The item click calls a(intent, 1001). loadOrders bails out when n() is true. Read against the Fragment contract these are onCreateView, getArguments, getActivity, onHiddenChanged, onResume, setUserVisibleHint, getView, startActivityForResult and isDetached. With these names the class probably doesn't override anything the platform actually calls, and it certainly can't be read.

I'm renaming each one to its standard name and leaving every body as it is. The other route the code suggests is keeping the short names and adding comments, or adding a thin adapter layer in BaseFragment that maps them. Either would keep two vocabularies alive and still leave the @Override annotations checking against names nobody recognises. With real names, @Override makes the compiler confirm that each method really overrides the framework callback it claims to.

The overloads need care, because a() stands for several methods and only the signature tells them apart. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, a(boolean) becomes onHiddenChanged, and a(Intent, int) becomes startActivityForResult. Elsewhere a(int, int, Intent) is onActivityResult, a(Activity) is onAttach and a(Bundle) is onCreate. The same letter can also mean different things in different classes. r() is onResume in both the agent list and MeFragment, but f() is onStop and t() is onDestroy. MeFragment's hidden-change parameter is named isVisible, yet it receives the hidden flag; I'll keep its body untouched and not reinterpret it. Comments that still mention the old names, like the one on onResume, need a look so they don't point at methods that no longer exist.

The same renaming has to happen consistently in SellerOrderListFragment, OrderListFragment, MeFragment and RefundDetailFragment2, and probably in further fragments. Any call site passing j() into RequestSender or ApiClient becomes getActivity(). BaseFragment, ActionFragment and OrderActionFragment, and anything else that declares or calls these short names, still need checking so that super calls land on the right methods.

A test should pin the behaviour down. Resuming calls loadOrders(true). A hidden change with hidden false and no orders calls loadOrders(false), and does nothing when orders exist. The visibility hint sets the root view to VISIBLE or GONE, and is skipped when getView() is null. A click with role 1 starts HelpPurchaseOrderDetailActivity, while any other role, including -1, starts SellerOrderDetailActivity, both with request code 1001. The arguments default the role to 1 when the key is absent and to -1 when there is no bundle. loadOrders returns early once the fragment is detached.